Several comment blocks in the location document detail database class have ragged indentation. Some use tabs and some use spaces. Some lines are indented one level deeper than the code around them. Nearby comment lines that belong together also sit at different depths. This shows up in the notes on the alternative query strings, the row mapper notes, the javadoc above the instance mapper and the `Pair` holder, and the notes inside the instance mapper's try block. The comments are hard to read and look misplaced in editors with other tab widths. Each comment should line up with the code it sits in. Nothing about behaviour should change.

This file mixes tab and space indentation, and the comments have drifted worse than the code. The block comment after `queryInstances` records how other copies wrote the two query strings. Its single-line variants start with a tab, and its multi-line variants sit at eight spaces. The real field declarations just above them are at four. The notes inside `AssociatedDocDomainLocalRowMapper` and `LocationDocPositionInstanceRowMapper` have the same problem. The remembered class and method heads sit at uneven depths, some behind tabs and some behind spaces. Inside `mapRow`, the comment lines before and inside the `try` that reads `product_type_id` and `serial_nr` range from tabs to twelve to twenty spaces. The code they describe is at twelve and sixteen.

Everything I am touching is comment text. The query strings and class heads in those blocks are inside comments, so the compiler never sees them. The real `queryPositions` and `queryInstances`, the mappers' `mapRow` bodies and the `Pair` fields keep their current content. The only goal is that each comment line starts at the same column as the code it annotates. Then the file reads correctly whatever tab width an editor uses.

There are two obvious approaches. I could reformat the whole file to one style, or I could fix only the misaligned comments and follow whatever style the surrounding region already uses. I am taking the second. A whole-file reindent would touch thousands of lines, bury the history of every method and mix a formatting change into blame for real logic. Following the local region means the top part of the class, which uses four-space indentation, gets four-space comments. The `Pair` holder further down is tab-indented, so its stray space-indented javadoc lines and its inner comment become tabs. Converting those to spaces would just move the inconsistency one line over.

Some details need care. The remembered heads inside the comments should sit where they would sit as real code. So the remembered class head goes at class-member depth and the remembered method head one level inside it. The remembered `catch` lines in the instance mapper note go at the depth of the real `catch`. In the `Pair` note, the remembered `private class Pair {` goes at the same single tab as the real head, while the comment delimiters sit one level in. The javadoc above `LocationDocPositionInstanceRowMapper` has one tab-led line among space-led ones, and it should match its neighbours' ` * ` alignment. The wording of every comment must stay exactly as it is, including the explanation of why reading `product_type_id` or `serial_nr` throws against `queryInstances` and how the empty catch leaves the serial number taken from `code`. I am only changing leading whitespace.

Nothing else needs to change alongside this. No code moves, so the SQL, the row mappers and the callers are unaffected. I also leave alone the duplicated wording in these comments, where two sentences sometimes say nearly the same thing about the mapper. Merging them is a content edit, and it belongs in a separate change if it is wanted.

There is no behaviour to test, so checking means confirming nothing but whitespace moved. The class should compile as before. A comparison that ignores whitespace should report no difference for this file. Any existing tests covering the position and instance queries should pass unchanged. Viewed at a few tab widths, each comment should now line up with the statement or declaration beneath it.